Table row insertion still refers to the older editor pane type and to a separate operation-writer type for recording inserted ranges. Both of these are being folded into the unified editor pane and the single default operation manager. Row insertion has to build and behave against the new types, so that inserted rows are still recorded as tracked ranges, like cell merging and the other table utilities.

Right now insertRow2 takes a LiveEditorPane and, after working out startOffset and endOffset for the new row's cells, casts the OperationManager to OperationWriter to call insertRange. The neighbouring table code is being moved to EditorPane. CellMerger already casts to DefaultOperationManager for removeRange and adjustRange, and that class now implements OperationManager itself. The old writer cast would be left pointing at a type that is going away, or would fail at run time once managers are DefaultOperationManager instances. So I change the pane parameter to EditorPane and cast to DefaultOperationManager for insertRange, matching CellMerger. The caret handling, the row-building logic and the offset choice stay as they are.

I would rather have insertRange on the OperationManager interface than keep a downcast, but CellMerger keeps its cast, so I follow it for now. The cast still sits inside the existing try/catch(Exception), so a manager of another type would be caught there rather than escape. Callers of insertRow2 probably need to pass an EditorPane now, and that needs checking. A test should insert rows while tracking changes and confirm that insertRange records the expected start and end offsets on the DefaultOperationManager.